The data-binding class for the "add device" share screen refers to its views and its binding tag by raw numeric resource ids. Those numbers break silently whenever resources are renumbered. It should refer to the resources by name, with the same view-to-slot mapping.

Right now the static block of FragmentDevShareAddDevBindingImpl fills viewIdMap with R.id.toolbar at slot 1, but slots 2 to 5 use bare integers such as 2131363768 and 2131362261. The constructor also tags the root with 2131362230. Nothing ties those integers to the layout. Any change to the resource set can shift them, and then mapBindings puts the wrong view, or none, into a slot. The root tag that lookups rely on would stop matching too. The file already resolves R, since it uses R.id.toolbar, so naming the ids needs no new import here.

I'm replacing each integer with its named id, keeping every slot index unchanged. The slots feed the constructor casts, such as bindings[5] and bindings[2] as TextView. The root tag becomes R.id.dataBinding. The sibling binding classes in this package carry the same numeric pattern, and some will need an R import. A test should inflate this layout and check that each field holds the intended view. It should also check that the root's dataBinding tag returns this binding.